The settings screen tests check only text and navigation, so a broken image on that screen would go unnoticed. When signed out, the header image at the top may silently stop loading; when signed in, the profile picture may do the same. The tests should confirm that both images actually show, so visual regressions there fail the suite and are not found later by users.

Right now settingsFollowTheSignedInUserAndOpenWhatTheyList starts SettingsActivity twice. The first time, signed out, it checks that "Sair da conta" is absent and taps through "Entrar" and "Termos de uso". The second time, after AppStart.logIn, it checks for "Ana Exemplo" and taps "Favoritos" and "Sair da conta". Everything it checks comes from AppStart.texts or from the next started activity, so an ImageView left with no drawable would still pass. I'm adding the same kind of visual check to the news feed, medical records, dynamic content and disease tests, and the settings screen has two images that need it.

The simplest check that still means something is that the ImageView has a drawable. In the signed-out run I look up R.id.top_image_view, and in the signed-in run R.id.profile_image_view, then cast each to ImageView and assertNotNull on getDrawable(). That means importing ImageView and assertNotNull. Each assertion goes right after the state check for its run, before any taps, so it tests the screen as it first appears. I'm not comparing pixels or resource ids, because that would break whenever the artwork changes. The profile picture probably loads asynchronously, so it needs a look: if the drawable isn't set once AppStart.start returns, the check may need to wait, the way idleUntil is used elsewhere.